The pull-to-refresh list adapters are written against several differently named base classes and hooks. One adapter builds its holder in createHolder and hands rows to addPageData. Another uses parseData and setPageData, and others use parseResult, handleResponse and onDataLoaded. Every adapter should follow one consistent base-adapter contract with the same hook names, so new lists are easier to write and review. The exchange-place list must behave exactly as it does today.

Today this adapter already extends PullToRefreshAdapter. It overrides createHolder, which delegates to createViewHolder, and has an empty onReset. It parses the JSON in onResponse into a PageBean of ExchangePlaceBean and calls addPageData. A null page or a parse exception calls addPageData(null) so the list leaves its loading state. The sibling adapters use other names for the same steps, so each subclass carries its own vocabulary. I'm moving every adapter onto one set of hooks: getViewHolder, onLoadStart, parseResponse, createItemView and bindItem, with setData for delivering a page. I'm renaming instead of keeping old names as aliases because every override has @Override, so any adapter I miss fails to compile rather than silently never being called.

The null and exception paths must still pass null into the data call, and I'll update the comment that names the old method. The first-page selection logic and the empty onLoadStart body stay as they are. I still need to check that setData appends pages the way addPageData did rather than replacing the list. A test should pin down that a null page, a parse failure, and a normal page each end the loading state, and that later pages don't reselect.